The movie details screen no longer matches the settings and metadata-resolver APIs that the rest of the app now uses, so it fails to compile. It should use the same review-mode check as the new series details screen and the resolver's current call shape. That way both detail screens hide real titles, images and descriptions under one setting and keep fetching metadata in the same way.

Today `MovieDetailsLoader2` calls `activity.settings.isDemo()` in two places. The first check swaps in "Demo Movie", clears the image and description, and skips the metadata lookup. The second gates the backdrop and metadata work. The loader also builds `MovieMetadataResolver` with named arguments `info` and `title` and calls `run()` on it. The settings now expose `isReview()`, which the series binder already uses through its prefs. The resolver now takes `movieInfo` and `name` and is started with `resolve()`. Named arguments have to match the parameter names exactly, so the old calls break.

I could keep an `isDemo()` alias, but then two names would cover one mode, and the movie and series screens could drift apart. I'd rather switch both checks to `isReview()`. The placeholder values, the 8-second `withTimeoutOrNull` and the year argument stay as they are. I'm also adding the app's `R` import for this file, though where it gets used is outside these hunks. A test should confirm that in review mode the placeholder name is set and the resolver is never called. Otherwise the resolver runs, and its fields replace the stored ones only when they are present.